In an online two-phone game, either phone can currently act for any seat. The phone whose seat is not on turn can still roll the dice, and it can move the tokens of the seat that just rolled. A player can therefore roll or move for an opponent, and the two phones no longer clearly each own one seat. I want each phone to play only its own seat: it rolls only on that seat's turn and moves only that seat's tokens after that seat has rolled. Taps from the other phone should do nothing. Both phones must still show the same roll and the same move.

Today the online sync path in GameSync takes any tap on the dice or on a token and sends it to the game under the session. It does not ask whose turn it is. The existing sync test even relies on this. Phone a taps the dice every time, whatever the turn, and phone b then moves the token that a's roll freed. Both boards end up identical, so the test passes, but this behaviour is exactly what should not happen.

The fix is to filter taps before anything reaches the server. I plan a single guard in GameSync, placed after the view id is mapped to a state. It applies only when gameRef is non-null, which means online, and only when the state is not 0. A dice tap (state 17) is judged against callback.turnIndex. A token tap is judged against callback.previousTurn, because the turn has already advanced by the time the rolled seat picks its token. If the seat mod 4 does not equal callback.humanSeat mod 4, the method returns early. Putting the guard here, at the point where taps are sent, keeps offline and computer play untouched and means the server never sees a foreign tap. The other choice would be to disable the views on the other phone, which would mean changing clickability on both boards. I probably still need to confirm that state 0 covers the non-action paths and that the -1 "finished" id is not affected.

The test should pin down four things. First, phone b's dice tap on seat 1's turn leaves games/4321 absent. Second, each roll comes from the phone whose seat holds turnIndex; with players 1 and 3, turnIndex % 4 == 1 picks phone a. Third, once a token is freed, the non-roller's tap leaves it in the yard after a few seconds. Fourth, the roller's tap moves it identically on both phones.